The static dispatch helpers in WindowInsetsAnimator (dispatchPrepare, dispatchProgress, dispatchEnd) take their animation argument as an opaque type named jy3. That name says nothing about what callers must pass. The parameters should be typed as the window insets animation compat type, so the signatures read clearly and match the rest of the insets animation code.

Each of these helpers finds the callback for a view with findCallback, calls into it, and then walks the view tree. dispatchEnd lets a callback whose k is 0 stop its descendants from seeing the end event. dispatchProgress always visits children. The animation object is passed straight through to the callback's a and e methods and the others. Only the parameter's type name is the issue: jy3 is unclear. From how it is used, it is probably the compat wrapper for an insets animation, so I am renaming it to WindowInsetsAnimationCompat at the three signatures. The bodies and the walk order stay as they are.

This is a rename and not an adapter, so the class itself has to be renamed too. So must every reference to it elsewhere, including the InsetsAnimationCallback methods that receive it and the callers that build the animation and call these dispatchers. Any leftover jy3 reference will fail to compile, so a clean build is the main check. A test only needs to confirm that prepare, progress and end still reach the callbacks with the same animation instance and in the same tree order as before.